The masked copy helper in UiState handles displayZ differently from every other field. Its local is declared at the top of the method, away from its use, and it is filled by a separate if/else block. Every other field is a single conditional expression in field order. This makes the method harder to read and check against the mask table. The goal is for displayZ to follow the same pattern, with no change in behaviour.

Right now the copy method declares `String displayZ` before any other local. Much later it assigns it in an if/else on bit 2048, taking `source.displayZ` when the bit is set and `newDisplayZ` otherwise. Every neighbouring field, from `displayTimeUTC` on bit 1024 to `lastSuccessfulRequestTime` on bit 4096, is one line of the form `((mask & bit) != 0) ? source.x : newX`. The split form gives the same result, but anyone checking the bit-to-field order has to jump between the declaration and the block.

I'll drop the early declaration and write displayZ as a single typed ternary in its slot between displayTimeUTC and lastSuccessfulRequestTime. That keeps the bit value and both branches exactly as they are. Before taking out the declaration, I still need to check that displayZ isn't read anywhere earlier in the method. Some related cleanups in the notification service go the same way, inlining temporaries and dropping unused imports. A unit test should pin down that with bit 2048 set the copy keeps the source's displayZ, and with it clear the copy takes the argument. Combining that with other bits confirms neighbouring fields are unaffected.